The method in MMSearchFilterWhenFragment that turns a picked year, month and day into a timestamp sets its calendar fields with raw integers such as 1, 2, 5 and 11. That is hard to read and easy to get wrong. It should say which field each value goes into, with no change in behaviour.

Today the method sets the calendar with bare numbers: 1, 2 and 5 for the date, 11, 12 and 13 for the time, and 14 for the fraction of a second. It sets 23:59:59 when isEndOfDay is true and 00:00:00 otherwise, and it always clears the millisecond. A reader has to know java.util.Calendar's field numbering to see that 5 is DAY_OF_MONTH and not DAY_OF_WEEK, or that 11 is HOUR_OF_DAY (24-hour) and not HOUR. A future edit could easily swap one by mistake.

I'll replace each number with its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These have exactly those values, so the timestamp and the log line do not change. MONTH stays zero-based, as it is now. The early returns, including the 0L one when getContext() is null, stay as they are. Calendar is probably already imported since the field is a Calendar, but that needs a check. A test can pin start-of-day and end-of-day timestamps for a fixed date, which should be identical before and after.